The vertical text view crashes or hangs in several ordinary situations. A background that is a plain colour rather than an image throws on creation. Creating the view through the three-argument constructor, as styled inflation can, leaves it unusable once it measures or draws. Leaving out the text attribute gives null text. A background image smaller than the text area throws while drawing. A single glyph taller than the view makes layout loop forever. The view should tolerate all of these and still lay out and draw its columns correctly.

The field initializer for `background` casts `getBackground()` straight to `BitmapDrawable`. It runs after the super constructor has applied the XML background, so any colour or shape drawable throws a `ClassCastException` before the constructor body even starts. I'll keep the field and its timing, but guard the cast with an `instanceof` check and fall back to null. `onDraw` already skips a null background. The sibling views get the same guard.

The three-argument constructor only calls super, so `paint` and `matrix` stay null, and its own comment admits that measuring or drawing would fail. The two-argument constructor holds all the real setup. Rather than duplicate that setup, I'll move it into the three-argument constructor and have the two-argument one delegate with a `defStyle` of 0. Both paths then end in the same state. While I'm there, `ta.getString(1)` returns null when the text attribute is absent, and that null overwrites the default. I'll read it only when `ta.hasValue(1)` and pass it through `setText`, so whatever bookkeeping `setText` does runs for XML text too. That probably needs a quick check.

In `onDraw`, `Bitmap.createBitmap(background.getBitmap(), 0, 0, totalWidth, viewHeight)` throws whenever the requested region is larger than the source bitmap, which is common for a long column run. It also allocates a new bitmap on every frame. Drawing `background.getBitmap()` directly with `matrix` avoids both problems, and the `Bitmap` import is no longer needed.

The wrap logic has a real hang. When adding `charHeight` pushes the running height past `viewHeight`, the code starts a new column and does `i--` to retry the same character. If one character is taller than the view, the retry overflows again at the top of every column and never ends. The same thing happens in `drawText` with `y`. I'll only wrap when the column already holds something, meaning the running height exceeds `charHeight` as well as the view height. An oversized glyph then sits alone in its column, and the next character wraps normally. Measurement and drawing must use the identical condition so their column counts agree.

After counting columns, the code calls `measure(totalWidth, this.getHeight())` with raw pixel values where measure specs are expected, so the mode bits are zero and read as `UNSPECIFIED`. I'll build proper `EXACTLY` specs from `totalWidth` and `viewHeight`, since `viewHeight` is what the wrapping uses. Tests should cover these cases:
- a colour background constructs without throwing;
- the three-argument constructor measures and draws;
- a missing text attribute leaves non-null text;
- a background bitmap smaller than the text area draws;
- a character taller than the view finishes layout with it alone in one column, and the same column count is used when drawing.